Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. This happens in the fans/follows list handler and in many other adapters, handlers and listeners. Readers have to remember what the numbers mean, and several places carry comments whose only job is to explain "0 is VISIBLE and 8 is GONE". That is easy to get wrong and hard to review. Every such call should state its intent by name, and the behaviour of each screen should stay exactly as it is now. The explanatory comments should then become unnecessary.

In FansOrFollowsHandler, each message code flips the same group of widgets: listView, progressBar, errorInfo and, in some cases, noneView. Case 1 hides the list and shows the progress bar and "loading" text. Case 2 hides the list and progress bar and shows a retry message built with RetrySpan. Case 3 shows the error text plus noneView. Case 4 shows the list and hides everything else. All of this is written as setVisibility(0) or setVisibility(8). The logic is correct, but the only way to check it is to know Android's constant values by heart. The same pattern runs through RetrySpan, CdnAdapter, EmoVisibilityHandler, ComboGiftShowV36Handler, UnreadCountListener, DynamicPublishAdapter, StarLevelHandler and probably more.

I'll replace the literals with View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour doesn't change and no mapping table is needed. I'm deliberately not adding small show/hide helpers or a shared per-screen state method, even though the repeated four-widget blocks invite one. That would be a refactor with its own risk. Here I only want naming. I also have to map each value carefully: a 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would change what users see.

Files that don't yet reference View need an import of android.view.View. This file only imports Handler, Message and text classes, so it needs one. RetrySpan already uses View in onClick, so it doesn't. Comments that exist only to explain the numbers get trimmed, and anything else they say is kept. No logic changes, so the existing behaviour is the test. A useful check is a grep confirming no setVisibility call still takes a literal 0 or 8 anywhere in the project. The remaining files still need a look for the same pattern.